Our binding classes implement a homegrown ViewBindingHolder interface and import AppUtils from app.util. At least one imports it from a different package (viewbinding). These should instead match the standard AndroidX ViewBinding contract and the util package, so the bindings work with ViewBinding-aware code and compile consistently.

FragmentSettingBinding implements binding.ViewBindingHolder and pulls AppUtils from app.util. Its siblings (ItemPayBinding, ItemReadingBinding, the lyrics items and others) do the same, and SheetShareBinding uses a viewbinding.ViewBindingHolder import. These are probably stale package paths left from a refactor. The classes already expose a getRoot that returns the typed root, a LinearLayout here. That lines up with androidx.viewbinding.ViewBinding. So the simplest fix is to implement that interface directly, not to keep or repair a private wrapper.

The edit itself is small: swap the two imports and the implements clause in each binding class. I change every affected binding together so no class is left pointing at a package that is going away. I still need to check that util.AppUtils exists with the same helper methods. I also need to confirm the androidx.viewbinding dependency is on the classpath and that getRoot carries the @NonNull return the interface expects. A compile of all binding classes is the main check.